The Delphi demo generator is hard to read and maintain. It has placeholder names such as `jkjkjk`, `title_1`, `nvs` and `nvss`. It builds output in throwaway buffers only to copy them into the main one. It contains an `if` statement that does nothing, recomputes a return class that is already known, and computes local type strings that are never used. I want this code cleaned up so it reads clearly, with no change at all to the Delphi source it produces. Existing demo output must stay byte-for-byte the same, because other tooling and users depend on it.

The generator writes a Delphi program into one `StringBuffer` named `sb`. In several places it creates a separate buffer (`sb_1`, `sb_2`, `sb_3`), passes it to `printVar`, `printConstant` or `printCall`, and then appends its `toString()` to `sb`. Those helpers take a buffer and append to it. Routing their output through a temporary only adds noise, as long as they never reset, measure or read back the buffer they are given. I still need to check each helper for that. If one did, say, `setLength(0)` or looked at its length, sharing `sb` would change the output. For `printVar` and `printCall` I plan to pass `sb` directly. For `printConstant` I will keep the intermediate buffer but give it a meaningful name, `constants`, because it marks a distinct section of each `p_k` procedure.

Inside the per-example loop there is an `if (e[k].isParamCall());` statement with an empty body. It has no effect, since `isParamCall` is presumably a plain getter. It also misleads readers into thinking something is conditional, so I will delete it. Further down, the answer-printing block recomputes `rcls1 = Example.getClass(e[k].getReturnType())` even though a class named `rcls` is already in scope in that loop and is used in the same way. Before I fold `rcls1` into `rcls`, I need to confirm that `rcls` comes from the same `e[k].getReturnType()` and is not reassigned in between. Otherwise the 2-D array check, the float/double branch and the void check could pick a different path.

The rest is renaming. The padding string `jkjkjk` becomes `pad`. The second boxed banner, `title_1`, becomes `footer`. In `dllName`, `nvs` and `nvss` become `tokens` and `parts`. I am keeping the centring arithmetic and the dll-name loop as they are. A box wider than 80 still gives a negative `pref` and no padding. "Libraries" still maps to "DelphiLibraries". The second-to-last token still gets "Demo". Dots still go between tokens but not after the last one. I considered tidying those loops too, for example using a padding helper, but that would widen the change beyond a pure cleanup.

In `printCall`, both non-constructor branches compute a local `type` from `e.getReturnType().name` or `MethodInvoker.getTypeString(c)`, and neither uses it. I will remove both. One thing to watch: when `c` is null, the old code dereferences `e.getReturnType()`, so removing it also drops that evaluation. I should check that `getTypeString` and `getReturnType` have no side effects that the output relies on.

No other files need to change. Everything touched is a local variable or a private code path, and the method signatures stay the same.

The test I want is a golden-output comparison. I will run the generator over a set of examples before and after the cleanup and require identical text. The examples should cover a void method, a method returning a scalar, a float or double return, a two-dimensional array return, a parameter call, a constructor and an instance method. I also want direct checks of `dllName` on a name containing "Libraries", a single-token name and an empty string. The empty string should still give "". Together these cover every spot where a buffer was shared, a class was reused or a branch changed shape.